POI loading still talks to the server through the old Meldetro-specific network entry point and sends a venue id with each localized POI request. The network layer now has a general client, and the config decides whether the full POI list or a venue-scoped list is wanted. The POI loader should request localized POIs through that client, driven by the full-list setting. This keeps it consistent with the other POI callers.

Today PoiLoader calls MeldetroApi.fetchPoiItemsLocalized in two places, both guarded by PoiCache.allPois being null. One is the retry path in the callback and one is requestPois, which only fires while retryCount is below 3. Both pass the project id, AppConfig's venue id and NetworkUtils.getLanguage(). The network class has been replaced by ApiClient. AppConfig.init now hands ApiClient its base URL from the server URL. BasePoiLoader and PoiUtils move to ApiClient in the same change, and BasePoiLoader's venue fetch already passes isFullPoiList() instead of getVenueId(). If this loader were left alone it would reference a class that no longer exists, and it would keep sending a venue id the new signature probably does not take.

I swap the import and both calls to ApiClient.fetchPoiItemsLocalized. I pass AppConfig.getInstance().isFullPoiList() where the venue id went, keeping the callback, project id and language as they are. The retry limit and the cache-null guard stay untouched. I still need to confirm that ApiClient's localized method takes a boolean in that position. A test should check that a request goes out only while PoiCache.allPois is null and retryCount is under 3, and that it carries the full-list flag and the language.